In the Firebase messaging service, reading the payload fields title, content, href, type and adId casts each value to String. The map already yields Strings, so these casts are redundant noise. The goal is cleaner, lint-free code with identical behaviour.

In the message handler, `data` is the remote message's payload map. Each of title, body, url, type and adId is read with `getOrDefault(key, null)` and then cast to `String`. Since the map's values are probably typed as String already (Firebase's data payload is a string-to-string map), the cast does nothing and only draws redundant-cast warnings. Dropping the cast leaves the assignments typed exactly as before.

The behaviour should not move. A missing key still yields null, and the later step that turns `type` into an int, and ignores the message when that fails, is untouched. I keep `getOrDefault` with a null default rather than switching to `get`, so this stays a cleanup and nothing else. Nothing outside this method needs to change. A test need only confirm that a payload with all five keys, and one with some missing, is handled the same as before.